The collaboration repository no longer lines up with the entity and model classes it builds, and the module fails to compile. Its calls still use old parameter names for the workspace, member, case grant, permission request, permission audit log and grant snapshot types. The wanted outcome is a repository that builds against the current declarations and keeps behaving exactly as before. Workspace setup, invitations, case grants, permission checks and audit rows must still record the same values, so permission decisions and the audit trail are unaffected. Nearby repositories need the same alignment.

Today the repository builds its objects with named arguments. On first run it creates a `WorkspaceEntity` with a title and an owner display name, then inserts an owner member with an `invitedByDisplayName` of "راه‌اندازی اولیه GaltaTor". When it invites a member, it records the actor's display name as the inviter. When it grants case access, it stores the actor's display name as the grantor. Each permission check builds a `PermissionRequest` from the actor's role and status. Each audit event inserts a `PermissionAuditLogEntity` with a random UUID, the permission name, the decision, a composed actor label and a metadata string. `toSnapshot` maps the grant entity's `accessLevel` string to a `CaseAccessLevel` and falls back to `VIEW_ONLY` when the string does not parse. None of that logic is wrong. The problem is that the argument names no longer match the parameter names of these types, so every one of these call sites is rejected.

The current names are `displayName` on the workspace, `invitedByTitle` on the member, `grantedByTitle` on the grant, and `role` and `memberStatus` on the permission request. The audit log takes `requestId`, `action`, `actorTitle` and `metadata`, and the snapshot takes `level`. The entity still exposes `accessLevel` as a property, so the `valueOf` call keeps reading it. Only the snapshot parameter it feeds is renamed.

I could rename the declarations back instead of updating the callers. I would rather not. Those declarations are probably shared with other callers, and the entity names probably correspond to stored columns, so renaming them would spread further and could touch the database schema. I also considered switching to positional arguments to avoid depending on names. That would make these long constructor calls fragile: a reorder of fields with the same type, such as the audit log's several string fields, would silently put data in the wrong column. Updating the names at the call sites is the smallest change that keeps every value where it belongs.

The values themselves stay the same, which is what matters for behaviour. The audit row's `requestId` still gets a fresh UUID per insert, so each audit entry keeps a unique identifier. It does not become a correlation id shared across rows. `action` still holds `permission.name`, and `actorTitle` still holds the display name joined with the role's Persian title. The seed owner's inviter text is unchanged. The same mismatch probably exists in neighbouring code: `securedFlow` in the case file repository, the deadline rule catalog and descriptor fallback, and the backend sync command in the consent repository all need their argument names aligned in the same way. Each of those still needs a look to confirm the intended field for every value.

For tests, compiling the module is the first check. Beyond that, inviting a member should persist the actor's display name in the inviter field. A granted case access should persist the actor's display name as the grantor. An audited decision should store the permission name under `action` and a non-blank unique `requestId`. `toSnapshot` should map a known level string correctly and fall back to `VIEW_ONLY` for an unknown one. A permission check for a suspended or non-active member should still be denied, which confirms that the status reaches `memberStatus`.